The valid-code screen posts the email and verification code to an endpoint address written directly into the activity. Other account screens get their endpoints from the shared URL configuration. This one should do the same, so that the server address can be changed in one place without hunting through activities.

Right now ValidCodeActivity builds a map of "email" and "code" and posts it with OkHttpUtils to a literal URL string. The account screens being written alongside it, such as the nickname, signature and password activities, all take their endpoints from fields on UrlConfig in the requestApi package. This screen is the odd one out, so its address drifts out of sync whenever the host or path changes. I'll import UrlConfig and pass its validation-code field to url(). I'll leave the params, the callback and the request flow as they are.

I need to make sure UrlConfig actually exposes a validation-code field, mUrlValidCode, and that it resolves to the same endpoint this screen used before. I should also grep for any other literal URLs left in the account flow. A useful test checks that submitting a code still posts "email" and "code" to the configured validation endpoint, and that the callback still fires.